Opening a news item in full fails when the caller passes its click listener. NewsDetailFragment.newInstance casts the listener to Parcelable, but the app's listeners, such as the news screen that opens a related item, are plain Serializable objects. The cast throws ClassCastException before the fragment even exists, so the detail view never shows. The fragment should accept a Serializable listener, keep it across its arguments, and call it when a related news card is tapped.

Right now newInstance puts newsFeed into the arguments Bundle with putSerializable, but it puts the listener with putParcelable after casting it to Parcelable. onCreateView then reads it back with getParcelable and casts it to NewsClickListener. A listener that implements NewsClickListener and Serializable but not Parcelable fails at that first cast in the caller, which is what the javadoc and inline comment already warn about. The fragment itself implements Serializable and the widget goes in as Serializable, so the simplest consistent choice is to store the listener the same way: cast to Serializable, use putSerializable, and read it back with getSerializable. I'm not making the listener Parcelable, because that would push a Parcelable implementation onto every caller for an object that only passes through the Bundle. The Parcelable import becomes unused and goes away. The comments need rewording so they name Serializable.

The cast still happens in newInstance, so a listener that is not Serializable still fails early in the caller, which is acceptable. Callers passing Parcelable-only listeners, if there are any, probably need a look. A Robolectric test should build the fragment through newInstance with a NewsClickListener that is also Serializable, host it in an activity, and check that the news item and its related news appear. Tapping a related card should reach onNewsItemClicked with the right title.